The permission dialogs show broken text. Their title, message and button labels are looked up by resource IDs of the wrong kind: style IDs are used where string text is expected. As a result, the "cancel", title, message and confirm labels can come out wrong or fail to load. These dialogs should show their intended text reliably, because users need them to grant permissions.

In PermissionDialogs, the builders pass R.style constants to CustomDialog.DialogBuilder. These include RtlOverlay_Widget_AppCompat_Search_DropDown for the negative button, and Base_Widget_AppCompat_ListMenuView, ListPopupWindow and Light_PopupMenu_Overflow for the title, message and positive button. The builder methods setTitleRes, setMessageRes and set*Button take an int and probably resolve it as a string resource. A style ID therefore either shows unrelated text or throws Resources.NotFoundException. The compiler cannot catch this because every R constant is a plain int. The fix is to point each call at the R.string entry of the same name. The names themselves are unclear, but they are what the resource tables use. I should confirm that each one exists under string and not only under style.

The same mistake runs through other dialogs. These include ToolboxDialog, ShakeDialog, SystemUIAlertDialogActivity, RequestPermissionFailureActivity and RequestNotificationPermissionActivity, where getString and setPositiveButton receive style IDs. In ToolboxDialog, getDrawable also receives an R.id, which needs to become R.drawable. I keep the names the same and change only the resource type, so the behaviour matches what was intended. A test should open each dialog and check that every label resolves to the expected string without throwing.